The PIN entrance analytics reporter only reports the first aborted payment per observer. After the reader leaves PIN entrance, its state never resets, so later aborted payments go unreported. Each abort should be reported once, including any that happen after the first.

The reporter folds reader updates into a State. Inside the PIN-entrance branch, updates map to states such as CardNotPresent. Any other reader update falls into the outer else, which returns the current state unchanged. mutate sends AbortedPayment only on the move from a non-CardNotPresent state into CardNotPresent. That edge check keeps repeated NotPresented updates from reporting twice. But once the state reaches CardNotPresent it never leaves, so a later abort finds the old state already CardNotPresent and fires nothing.

I'll have the outer else return State.Idle. Leaving PIN entrance then re-arms the transition, and the edge check in mutate still keeps repeated NotPresented updates within one PIN entrance deduplicated. I'll also update the comment in mutate. A test should feed an abort, then a non-PIN update, then a second abort, and expect two reports. It should also check that consecutive NotPresented updates still report once. I should confirm that returning Idle on unrelated updates doesn't trigger another transition in mutate by mistake.